Date list items in DateListAdapter2 format their date and time through a DateUtils4 call that no longer fits the project's date-formatting helpers. Other screens now share one pattern-based formatting call. This adapter should use the same entry point, so it compiles and shows dates consistently.

The view binding in DateListAdapter2 takes the item's date_time, which is in seconds, and multiplies it by 1000L to get milliseconds. It then sets the date view with the "yyyy-MM-dd" pattern and the time view with "HH:mm", both through DateUtils4.format. Across the project the date helpers are being brought together. DateListAdapter moves from DateFormatUtils.format to DateUtils4.formatWithPattern, and the details listener moves from DateUtils4.formatTime to the same method. That makes formatWithPattern(long millis, String pattern) the one call for explicit-pattern formatting, and this adapter should follow it.

I only change the method name. The millisecond conversion and both pattern strings stay exactly as they are, so the rendered text should not change. A test should bind a known timestamp, for example 1500000000 seconds. It should check that the date and time views match the same patterns formatted in the device's default time zone, as before. I should also search for other DateUtils4.format callers that still need moving.